Deeplinks are recognised when the configured deeplink prefix appears anywhere in a URL. The handler, however, strips the prefix by length from the start of the URL. A URL that only contains the prefix somewhere in the middle gets cut in the wrong place and routed to the wrong target. Only URLs that actually begin with the prefix should be treated as deeplinks.

In the URL-loading override of DeeplinkWebViewClient, the code reads deeplinkPrefix from resources and tests it with url.contains. It then takes url.substring(deeplinkPrefix.length()) as the remainder. The existing comment admits this assumes the URL starts with the prefix. When the prefix sits elsewhere, say inside a query string or path of an ordinary page, the match still fires. The substring then chops off an arbitrary leading chunk, and the split into shareTo and callUrl works on garbage.

I could keep contains and cut at indexOf instead. That would make embedded prefixes active deeplinks, which isn't wanted. Switching the test to startsWith makes the match and the cut agree. Non-prefixed URLs then fall through with shouldOverride left false. I'll update the comment to match.

Tests should pin three cases. A URL beginning with the prefix still splits into shareTo and callUrl. A URL that only contains the prefix mid-string is not overridden. A URL equal to the prefix alone still needs a look, since its remainder is empty.